CrashShieldTest is unreliable because it runs under the project's real Application. That Application's startup sends and clears shield reports in the background while the test is still reading them, so assertions about kept reports can fail at random. The test should see the reports it produced, undisturbed.

CrashShieldTest runs under RobolectricTestRunner with no Config, so Robolectric probably starts the app's real Application class. That Application's instrument start sends the shield reports on its executor and then clears them. The test checks that a throw in a component's work is kept as a shield report while automatic logging is on. That work can run at the same time as the test reads the reports directory, so a report may be sent and deleted before the test looks at it.

I could stop or drain that executor inside the test, but that ties the test to how startup works inside. A simpler fix is to run this class under a plain android.app.Application with Config(application = Application.class), so no instrument start runs at all. The class comment should say why the plain Application is used. After the change the test should still create and read reports through RuntimeEnvironment the same way, and it should find exactly the reports that the shielded throws produced.